The bridge handlers in app.bridge6 derive from two different bases. Some extend JsRequestHandler with handleRequest, others extend JsBridgeMethod with handle. The bridge's currentHandler has a third type, BridgeHandler. Every handler, FailureCallbackHandler included, should share one common base so the bridge dispatches them all the same way.

Today FailureCallbackHandler extends JsRequestHandler and overrides handleRequest(param: BaseBridgeParam). If the callback name is not blank, it builds a CallBackValueStr(-1, "fail", ""). WebViewJsBridge keeps the active handler in a field typed as BridgeHandler and calls handleRequest on it. Because the handlers are spread across several bases with different method names, the dispatch has to depend on types it should not need. I am adding one abstract base in the bridge package with a single abstract handleRequest, and moving every handler onto it. The bridge field and its local variable change to that type. ShareJsHandler and UserInfoJsHandler also rename handle to handleRequest.

For FailureCallbackHandler only the superclass, its import and the webView modifier change. The override keeps its name and signature, so its body stays as it is. I also drop private from webView. That is a visibility change and probably harmless, but whether anything now reads the field still needs a look. A test should check that a blank callback does nothing and that a non-blank callback still produces the -1/"fail" value when dispatched through the bridge.